The rule for showing a product's amount is written out twice: once in the dish details screen and once in the shopping-list adapter. That rule is to show the household measure if there is one, otherwise grams without a trailing ".0". Keep one shared definition so both screens always display amounts identically.

Right now SzczegolyDaniaActivity has a private ilosc(Product) helper. It returns getMiaraDomowa() when that is non-empty. Otherwise it formats getIlosc() as a string, cuts a trailing ".0" and appends "g". ListaZakupowAdapter repeats the same logic inline when building the product line. Two copies can drift apart. The formatting only depends on the product's own fields, so I'm moving it onto Product as getIloscOpis(). I prefer that to keeping the activity's helper and calling it from the adapter, because the adapter shouldn't depend on an activity.

Behaviour must stay exactly the same. 150.0 becomes "150g", 12.5 stays "12.5g", and a non-empty household measure wins over grams. The method reads miaraDomowa directly, where the old checks went through getMiaraDomowa(). That assumes the field is never null, which I should confirm for records loaded from the database. The activity's loop and the adapter line both switch to the new method, and the private helper goes away. A unit test on getIloscOpis should cover:
- a whole gram amount
- a fractional gram amount
- a set household measure